Several fields and methods in the client carry misleading names. For example, the list of online players is called `inviteList`, and the kilobyte formatter is called `formatVersion`. Rename them so each name says what the thing holds or does. The online test must keep driving the same screen under its new name.

Across MainCanvas and StartScreen, many names no longer match their use. `inviteList` is the list the main menu opens to show who is online, and Escape from it returns to the canvas. `moveList` is really the list of open games. `lastRecordId` is the id written into the join and decline packets (bytes 6 and 7). `formatVersion` formats byte counts for the stats form and log lines. In StartScreen, `menu` is the hourglass sprite and `stage2` is the log screen state. I'm giving these descriptive names: `onlineList`, `openGamesList`, `joinRequestId`, `formatKilobytes`, `hourglass` and `logState`. Behaviour stays the same.

Because the fields are public, every reference has to move with them, and that includes this test. After choosing text 116 from the main menu, the test waits for the current screen to be the online list, selects "alice" in it, and sends a reply. Only the identifier changes. The test still checks that the same flow reaches `replyBox`, so it should keep passing without any other edits.